The partner-choosing router still goes through its own fragment-navigation helper, while the other routers in the app (upsell, chat payment, onboarding) are moving to one shared fragment helper. Having two or more helpers that each add, replace and pop fragments means their behaviour can drift apart and fixes have to be made twice. The router should use the same shared helper as the rest. Every screen it opens should land in the same container, with the same animation choice and the same back-stack handling as today.

Right now every method in PopupNavigator10 delegates to FragmentNavigator. showInMainActivity adds the fragment animated into R.id.rootContainer. addFragmentToActivity uses the reverse-animation add. replaceFragment passes four animation ids plus the animated flag to replaceChildFragmentWithAnim. showAlert, the value-props screen, showPaywall and the unlock-report screen all replace inside the parent fragment's child manager at R.id.compatibility_container with animation on. showLoading tries popChildBackStackImmediate on the parent fragment and only calls popActivityFragment on the activity when that returns false. None of this logic is wrong. The only issue is which helper carries it out.

The other navigators being moved alongside this one called a differently named helper, FragmentNavigation. They now go through FragmentHelperContract.FragmentUtils, and this router is still on FragmentNavigator. Keeping separate helpers with the same method names invites silent differences in transaction handling. So I'll point this class at FragmentUtils too, imported from unnamed.FragmentHelperContract, to match the others. I'm not wrapping FragmentNavigator or adding an adapter. The call sites already use the shared method names (addFragmentAnimated, addFragmentAnimatedReverse, replaceChildFragmentWithAnim, replaceChildFragmentAnimated, popChildBackStackImmediate, popActivityFragment), so a direct swap of the receiver is the smallest change and leaves no extra layer to maintain.

A few details need care. addFragmentToActivity calls the reverse add with named arguments (activity, fragment, containerId, and so on), so FragmentUtils has to declare parameters with exactly those names, or the call won't compile. showInMainActivity takes a nullable MainActivity and a nullable BaseFragment<*>, so the new helper has to accept nullable inputs, or tolerate them, the way the current call does. showLoading depends on popChildBackStackImmediate returning a Boolean that is false when nothing was popped, including when parentFragment is null. If FragmentUtils reports that differently, the activity pop would fire when it should not, or never. I still need to read its implementation to confirm it behaves the same. The lateinit fragment and activity properties are untouched, so the existing requirement that they are assigned first still holds.

Beyond this file, the other routers that use these helpers need the same import and receiver swap. Some are shown alongside this change, and there are probably more. Once nothing refers to FragmentNavigator or FragmentNavigation, those helpers can likely be removed. I'll search the project for leftover references before deciding.

A test should check that each routing method still targets the same container id with the same animation flag: rootContainer for showInMainActivity, and compatibility_container with animated true for the four child replaces. It should check that replaceFragment forwards all four animation ids unchanged. For showLoading it should cover both branches: the activity fragment is not popped when the parent's child stack had an entry, and it is popped when the child stack was empty or there was no parent.